The stored model for the Location and User entities marks each `id` property with more flags than the entities now declare. That extra flag should go, leaving only the plain id flag. The model then agrees with the entity classes and their cursors when the store is built and objects are written.

Right now `MyObjectBox` registers both `id` properties with `flags(5)`. That is the primary-id bit (1) plus one more bit (4). My reading is that the extra bit is the not-null marker, but I still need to check that against the library's property flag constants. The entity definitions are changing alongside this, probably so the id no longer carries that constraint (for example a boxed type). So the hand-maintained model would disagree with what the entity classes and `Location_`/`User_` describe. The fix is to set both to `flags(1)`. The ids and uids stay exactly as they are, because the comments say those pairs stay with their names and `UserCursor` writes fields by them. `Location.flags(1)` and `User.flags(1)` on the entities themselves stay as they are.

I only touch the flag, not the property type 6 or the `lastPropertyId` values, so the uid history is preserved and no migration is implied. I still need to check that `Location_` and `User_` and the cursors declare the id the same way. A test should build the store, put a Location and a User with an unset id, and confirm each gets an assigned id. It should then read the object back by that id.